When the invite friends screen fetches share text and the reply succeeds, the fetched text is saved globally but the screen's own default share text is never refreshed. Sharing can then send stale or empty wording instead of the latest fetched invite text.

Right now sendTaskBroadcast fires ACTION_GET_SHARE_TEXT, and when shareReceiver gets ACTION_SHARE_TEXT_RESULT with code 0 it stores the "text" extra in App.inviteShareText and the "link" extra in shareLink. The activity also keeps a defaultShareText field, which the share paths probably read. Nothing in the success branch touches that field, so whatever it held before the reply stays in place, likely an initial or fallback string. I still need to look at exactly where defaultShareText gets initialised and read.

The smallest fix is to assign defaultShareText from App.inviteShareText in the same success branch, next to the link update, and to extend the doc comment on sendTaskBroadcast so it mentions the field. I'd rather not change every share call site to read App.inviteShareText directly. One edge case: if the "text" extra is missing, defaultShareText becomes null and loses its fallback, so I should check whether callers handle null. A test should send a code-0 result with text and confirm defaultShareText equals that text.